The KTV test does not check that the two singers' chorus countdown keeps its words and pictures at least 8 dp off the screen's sides. Other parts of the KTV scene already get that check, as the room's title and chat rows are inset. Without it, a countdown that runs to the screen's edge could slip by unnoticed. The countdown should be held to the same inset rule.

The chorus test in KtvJobTest waits until the ChorusCountDownWidget exists and is laid out, then takes the "job35-ktv-chorus-countdown" screenshot. After that it measures the singers, names, seconds and the playing text with Rects. It never runs the inset check that the private helper sceneWordsInset applies to the other KTV scenes. That helper's Javadoc lists the next singer's card, the chorus card and the singing scene, but not this countdown.

The helper already does the general job: it walks the views in a scene and holds them at least 8 dp off the sides. So I will call sceneWordsInset on the laid-out countdown view right after the screenshot, before the existing rect checks. I will also add the two singers' countdown to the helper's Javadoc list. This keeps one inset rule for every part of the scene. The alternative is hand-written bounds checks on the Rects the test already fills in, which would duplicate that rule for one widget.

I will probably check how the helper uses its looked counter. If it fails when it finds no words or pictures, it will also catch a countdown that is empty when the check runs.